Callers of the avatar helper cannot separately control the detector and the avatar instance. There is no way to start the detector and learn when it is ready, or to tear down and rebuild just the avatar while keeping the detector and the previous render mode. That separation is wanted so the avatar can be recycled without restarting detection.

AvatarHelper today sets up its backend in initAvatar with a callback and a mode; mode 2 yields a PinchAvatarWrapper around nativeInstance. It also keeps renderMode, and releaseInstance frees the avatar. Callers have no public entry point that starts only the detector and gets told when it is ready. To rebuild the avatar, they would also need to track the render mode themselves. I want thin public methods over what already exists. The first stores a detector callback in a field, where null clears it. The second, startAvatar, calls humanActionDetector.initializeWithCallback with that stored callback. reinitAvatar passes the stored renderMode back into initAvatar, and releaseAvatar wraps releaseInstance so the detector is left alone.

I keep the callback as state rather than a parameter so that startAvatar can stay argument-free for callers. Edge cases need checking. If startAvatar runs before any callback is set, initializeWithCallback receives null, and whether that is tolerated still needs a look. If reinitAvatar runs before any initAvatar, renderMode holds its default. Tests should pin down three things: reinitAvatar reuses the last mode, releaseAvatar leaves the detector usable, and the stored callback fires once the detector is ready.